Several activities, including the note screen, the main screen, the zekr viewer and the sebha screen, hold the current language in a field named `mIndexOfLanguage`. The field never stores an index. It stores a language code such as "ar", read from the "Language" setting and compared with `equalsIgnoreCase("ar")`. The misleading name makes readers expect a number and hides what the Arabic-ordering checks depend on. The field should have a name that says it is a language code, used the same way across these activities, with no change in behaviour.

In the note activity, `intialize()` reads the "Language" setting and falls back to "ar" when it is null. It then passes the value to `AppLangauge.changelangauge`, puts it into the azkar note fragment's bundle under "HesnLang", and uses it twice to decide Arabic behaviour. The first use puts the Hisn fragment before Azkar in the fragment list. The second sets the view pager to page 1. Every use treats the value as a code string, never as a position. The name `mIndexOfLanguage` is simply wrong, and the same wrong name appears in MainView, ZakrView and SabhaActivity with the same fallback logic.

I'm renaming the field to `mLanguageCode` everywhere it appears rather than only in this activity, so the activities stay consistent and a reader moving between them sees one name. I considered adding a shared helper for the read-with-"ar"-fallback, since it is repeated in each activity. I'm keeping this to a pure rename so nothing behaviour-related is mixed in. The bundle and intent keys, such as "HesnLang", and the setting key "Language" stay exactly as they are, because other code reads those strings. Since these are per-class fields, I expect no external references, but I'll still search the project for any leftover `mIndexOfLanguage` before building.

No behaviour should change. A test would fix that the null setting still yields "ar". It would also fix that with "ar" the note fragments are ordered Hisn then Azkar and the pager opens on page 1, while for other languages the pager stays on page 0. Both cases should hold across the rename.